Reordering a planned route to walk it shortest tries every possible order of the stops. With a handful of stops that is fine, but the work grows factorially, so a route with a dozen or more stops can make the app hang or never finish. Route optimisation should stay exact for small routes and still give a good, short order quickly for larger ones. It should never return an order longer than the one the user already has, and among equally short orders it should keep the stops' own order.

Today optimizeRouteOrder copies the stops into best, seeds the bound with the length of the given order, and calls shortestOrder. That walks every permutation from from, abandoning a branch once it is already longer than the best found. Pruning helps, but the worst case is still n!, and nothing caps the stop count. The comment even assumes a planned route has few stops, and users can break that assumption.

I will split the work by size. At EXACT_STOPS = 9 or fewer the exhaustive search stays, so small routes keep their exact answer. Every size also gets a cheap heuristic, nearestThenTurned. It builds a nearest-neighbour order by picking the closest untaken stop each time with DistanceUtil.distance on resolveLocation, then runs 2-opt, reversing any segment that shortens computeRouteLength until no reversal helps. Above nine stops that result is the answer if it is shorter than the given order. Below, it seeds best and the starting bound, which should let shortestOrder prune far earlier. I could have capped the exhaustive search or used a smarter exact method. But nearest-neighbour plus 2-opt is simple, reuses the length and location helpers already here, and gives decent routes.

To keep the stops' own order on ties, the heuristic order only replaces the original when it is shorter by more than 1e-6. I use the same tolerance inside 2-opt, so floating-point noise cannot cause endless swaps. If from is null, the nearest-stop loop just takes the first stop in its given order, because it has no point to measure from. A resolved location could also be null, and whether DistanceUtil.distance accepts that still needs a look. The 2-opt loop recomputes full route lengths for every pair, which is roughly cubic per pass. That is acceptable for tens of stops but not efficient. Nothing else in the file needs to change.

Tests should cover four things. With nine or fewer stops the result must match brute force. With more stops it must return quickly and never be longer than the input order. An already optimal order must come back unchanged. A null from must not throw.